The settings screen checks whether reading the stored theme and language preferences failed by comparing against an opaque type, `v1.i_2`, rather than Kotlin's standard `Result` failure type. Related code across the project is moving to the standard Kotlin and coroutines types. The failure checks here should use the standard failure representation, so that a failed or corrupt read still falls back to Auto and composition never breaks.

In `SettingsContent`, the stored theme and language are each read inside a try/catch. When the read throws, the value becomes whatever `ui.shared.ComposeUiUtils.createFailure(e)` returns. The code then tests that value with `instanceof v1.i_2`. A match means the read failed, and the value is replaced with `AUTO` for the theme or `Language.Auto` for the language. `ComposeUiUtils.throwOnFailure` is being switched to test for `kotlin.Result.Failure` and to read its `exception` field. The coroutine lambdas are moving to `SuspendLambda` and `Result.getOrThrow`. If this file keeps checking `v1.i_2` while failures are represented as `Result.Failure`, a failed read would no longer match. It would then be cast straight to `ThemeMode` or `Language` and throw during composition, which is exactly what the comment says must never happen.

I'll import `kotlin.Result.Failure` and use it in both instanceof checks. I'll also update the comment to name it. The fallback logic itself stays the same. I still need to confirm that `createFailure` now returns a `Result.Failure`, or the check would miss every time. A test should make both preference reads throw and check that the theme ends up Auto and the language ends up `Language.Auto`. It should also check that a valid stored value passes through unchanged.